The view contracts for the business-setting screens, such as ominous-mantissa rules, plain settings and remarks, all extend a base view named after remarks. The name misleads anyone reading the ominous-mantissa screen. The shared base should carry a name that fits every setting screen that uses it.

Today OminousMantissaContact.OminousMantissaView extends BusinessRemarkView<BusinessSetting> from the contact.view package. This screen handles mantissa discount rules, not remarks, so the parent type is misnamed. BusinessSettingContact and BusinessRemarkContact extend the same base, and BusinessSettingBasePresenter stores and accepts it as its view type. The fix is to give that base a setting-wide name and point every contract and the base presenter at it. I am not adding a second parallel interface, because that would leave two names for one role. In this file that means changing the import and the extends clause. The addOminousMantissaRuleView and removeOminousMantissaRuleView methods stay as they are.

There is a naming edge case. BusinessSettingContact declares its own nested BusinessSettingView, which clashes with the new base name, so that file has to refer to the base by its fully qualified name. OminousMantissaContact has no nested type with that name, so a plain import works here. Every place that passes an OminousMantissaView into BusinessSettingBasePresenter or a subclass still needs a look. At minimum the build should pass, and a presenter should still accept an OminousMantissaView and call its rule add and remove methods.